When several network responses come back with an auth error at about the same time, the force-update screen can open more than once. It should open at most once per process, even under concurrent requests, so users are not shown duplicate screens.

The interceptor reads the response body through httpExceptionHandler.apiError. If the result is an ApiError.AuthError and isForceUpdating is false, it calls forceUpdateRouter.openForceUpdate(context) and then sets the flag. The flag lives in the companion object and nothing resets it, so the screen is meant to open once per process. OkHttp interceptors probably run on several threads at once, though. Two threads can both read the flag as false before either sets it, and both then open the screen. Checking and then setting without a lock is the race.

I'll keep the cheap AuthError type check outside, then do the flag check, the open call and the flag set inside a synchronized block on the companion object, ForceUpdateNetworkInterceptor. The lock is only taken on auth errors. Marking the flag @Volatile alone would not help, because the check and the set would still be two separate steps. An AtomicBoolean compareAndSet would also work, but it means a new field type; the lock keeps things small. openForceUpdate now runs while the lock is held, which should be fine if it only starts an activity. The response is still returned unchanged. A test should fire many concurrent AuthError responses and verify that openForceUpdate is called exactly once.